Saving a store sometimes leaves a database transaction open without a commit. This happens when an inclusion hits a code that is already registered, and when an edit changes nothing. Every early exit from the save should end the transaction it started, so no open transaction is left behind for later work to trip over.

The save routine in Lojas opens a transaction and then can return early in two places. An inclusion whose code already exists logs "Loja já cadastrada." and returns 0. An edit where isAlterado() is false returns 1 right away. Neither path commits or rolls back, so the connection is left in an open transaction. I plan to call roolbackTrans() just before each of those returns. A rollback fits better than a commit because nothing has been written yet on either path. The unchanged-edit case still returns 1 and still writes and replicates nothing, as its comment describes. The same pattern recurs in LojasCampanha, Casadinha, Autor, CargaComponente and Atacado, so I am fixing those together. Other early returns and failed-write paths in this file probably need the same check.

A test should cover both cases. A duplicate inclusion should return 0 and an unchanged edit should return 1, and in each case no transaction should be open afterwards. Running a second save on the same connection should then behave normally.